The filled area chart draws the wrong shape: the return edge along the zero line comes out with x and y swapped, so the fill does not go straight down to the baseline. Also, a band whose second plot has no points should draw nothing instead of misbehaving.

In `repaint`, the polygon array `p` is filled with the curve from the front and the baseline pairs from the back, so the outline runs along the curve and returns along the zero line. For each baseline pair, the code currently puts `zero` at `p.length - i` and `x` at `p.length - i + 1`. The polygon reads values as x,y pairs, so every return vertex is transposed. The fix is to put `x` first and `zero` second, which keeps the back-to-front fill order that the comment describes. A test with a single plot of (1,2),(3,4) on a 0–10 axis inside a 0–100 area should give exactly 10,80, 30,60, 30,100, 10,100.

The guard only checks that `plotA` has points. When `plotB` is set but empty, the band branch probably builds a degenerate polygon or indexes past its data. I'll widen the entry condition so that drawing requires `plotB` to be null or non-empty. This is simpler than special-casing the band code further down. A test with an empty second plot that shares the first plot's axes should leave the area with no children.